The auto-match presenter no longer builds. The shared swipe-to-refresh widget package has dropped the refresh and load-more handler interfaces its view contract extends. Its store has renamed most of the methods the presenter calls, and the view and callback methods it invokes have been renamed too. Sibling controllers for the driver route list and auto-match screens have already moved to the new APIs. This presenter should follow, so the list module compiles again. Loading, refresh, load-more, station and auto-match open and close behaviour should stay the same for existing screens.

Today AutoMatchPresenter.PresenterView extends RefreshHandler and LoadMoreHandler, which no longer exist in the swipetorefresh package. The presenter also calls store methods under their old names: isOrderOperateActivity, loopGetOrderOperate, updateCity, getOrderOperationInfo, getCountryCode, getAddStationPosition, the two route-list fetches, openAutoMatch, closeAutoMatch, fetchStationEta, fetchRecommendStations, stopAutoMatch and fetchRouteDetail. It calls view methods like onStop2 and showRouteList, and it overrides onValue on a callback. The sibling DriverRouteListController and AutoMatchController now extend SwipeRefreshView and LoadMoreView, call showTabContent and onStopView, and use checkActivity, setRefreshEnabled, setRouteId and getOperationInfo on the store. So I'm bringing this presenter onto the same vocabulary.

The main design question is the view contract. The new widget interfaces and the other super-interfaces expect methods like getRouteCount, getStatus, setLoading, showError and setRouteDate. I could rename methods in every view that implements PresenterView. Instead I'll declare the real operations the view owns, which are showLoadingDialog, hideLoadingDialog, getPageFrom, getModeType and loadRouteList. Then I bridge to the inherited names with default methods. This matches what DriverRouteListView already does with its default openAutoMatch, closeAutoMatch, setLoading3 and showError. It also keeps showLoading2 and hideLoading alive as defaults, so the presenter's existing showLoading2 call in the station ETA path keeps working without touching its body. showError forwards to showNetworkError and setLoading to setLoading2. These forwards assume the implementing views still provide setLoading2 and showNetworkError, which I'll check.

The store renames are mostly mechanical, but a few need care. refreshForActivity keeps its guard-then-enable shape, now with checkActivity and setRefreshEnabled. updateCity now forwards to setRouteId, as the siblings do for their ids. getCountryCode keeps the "CN" fallback when store is null. findAddStationHolder keeps its negative-position check around findAutoMatchIndex. The route-list branch is the awkward one. With nearByCross of -1 it now calls loadMoreCommonRoute, and otherwise loadMoreNearby with the view's model. The names read crosswise to the comment above the branch, so I want to confirm against the store which request each one sends before relying on it.

The public stopAutoMatch becomes resetPage, still a no-op when store is null, and delegates to clearListItems. Callers of the old name in the fragment or activity have to be updated. The ExtraKeys callback now uses onResult instead of onValue, so that anonymous class's override has to match or its @Override will not compile. Every asynchronous callback keeps its null-view check, because the view can detach while a request is in flight. onRouteListLoaded stays unguarded, as before.

Beyond this file, every class implementing PresenterView has to provide the newly required methods. That means showLoadingDialog, hideLoadingDialog, getPageFrom, getModeType and loadRouteList, along with showTabContent, onStopView and showFilter. Any view that overrode the bridged names directly should drop those overrides, or they will shadow the defaults. Related renames in the route-order activity and its controller land alongside this.

For tests, I'd pin down these behaviours. refreshForActivity enables refresh only when checkActivity is true. getCountryCode returns "CN" with no store. resetPage does nothing without a store and clears items otherwise. A failed route-list fetch reaches onStopView only while a view is attached. The default bridges forward correctly, for example setRouteDate to loadRouteList with the same arguments and showError to showNetworkError. I'd also check that each nearByCross branch issues the intended request.